The hand-maintained Apollo operation classes, such as PersonalizeProcessingQuery and the other queries and mutations, probably no longer build against the Apollo API version in use. The Operation contract now expects every operation to parse a response and to compose its request body itself. Each class needs that support so the project compiles again and requests and responses keep working without changing the operations' existing behaviour.

PersonalizeProcessingQuery currently implements its variables, marshallers, the Data mapper and its nested types, but none of the overloads for parsing a response from a BufferedSource or a ByteString, and none for composing a request body. These overloads are probably what the Operation contract now requires, and I'll check that against the Apollo artifact the project uses. I implement them the way generated code would. The full form, parse(source, scalarTypeAdapters), hands off to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer and delegates to it. The single-argument forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters).

I delegate instead of writing parsing by hand so each class stays small and the behaviour matches the library exactly. I also have to add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I need to confirm that ScalarTypeAdapters and OperationRequestBodyComposer are already imported, or add them. The same block goes into CategoriesQuery, InstallmentQuery, OrdersQuery and the other operations, each with its own Data type.

A test should parse a sample JSON payload into Data for both source kinds and confirm they give the same result. It should also check that the request body carries the query and the variables.